In the comment adapter, the three calls that pass an anonymous `ResultCallback<Boolean?>` to `activity.createActivityProxy` (cancelling a comment praise, praising a comment, deleting a comment) are laid out inconsistently. Each object starts on the call's own line, but its body is indented as if it began on the next line. That makes the code harder to read and trips formatting checks. The layout should be consistent, with no change in behaviour.

Right now `SNSManager.cancelCommentPraise`, `SNSManager.praiseComment` and `SNSManager.deleteSNSComment` each receive `activity.createActivityProxy(object : ResultCallback<Boolean?>() {` on a single line. The overridden `onResultOnUiThread` bodies, which call `activity.dismissLoading()` and in the delete case clear the draft, are indented one level deeper than that opening line suggests. The code works, but the visual nesting does not match the real nesting. A formatter probably flags it too, since it is the same mismatch at every site.

I could pull each body back one level so it matches the current opening line. But that touches every line of three callbacks and makes the change noisy. I'll break the line after `createActivityProxy(` instead, so the `object :` expression starts on its own line. The existing body indentation then becomes correct. I still need to check that the closing brace and parentheses of each call line up with the new layout. Nothing about what is called, or when, changes. So the thing to confirm is that it compiles and that a lint or format check passes. No new behavioural test is needed.